When the aerodrome list is built, each aerodrome's QNH data gets its QNH value but no altitude correction. The correction class that matches the current QNH should come through on both the main-aerodrome path and the other-aerodrome path. That way consumers such as the stored ALTITUDE_CORRECTION field show the right correction, for example PLUS_10 or PLUS_20.

Today MyAerodromesElaboration fills qnhData in two places. One is the branch where item.isQnhfl() is true. The other is the branch that takes aerodromeInfo.getQnhData() after setMain(false). Both copy the QNH value, its integer and decimal parts and the proposed value, but neither sets an altitude correction. The correction logic already lives in QnhElaboration.getInstance().CheckCorrection, which works from a QNH value. So I'd rather call it right after setQnhValue(item.getQnh()) than rebuild the threshold logic here. That way the correction always comes from the same QNH that is stored.

Both branches need the same line, or one group of aerodromes will silently miss the field. I still need to check that QnhData has an altitude-correction setter and that the persisted ALTITUDE_CORRECTION column is written from it. The test should check that a first QNH feed gives PLUS_10. It should also check that a later feed for another aerodrome (XAAA) gives PLUS_20, so that the value is computed per item and not held over from the last one.